The text-layout code in the camp detail screen is hard to follow. The callback that records whether text overflows receives a layout object of an unclear type, `F_2`, and reads a one-letter method `d()`. The caret-boundary helper uses the same unclear type, with calls named `f`, `i`, `e`, `a` and `j`. Readers cannot tell what the state holds or what the helper compares. These sites should use Compose's `TextLayoutResult` and its named accessors. The class-initialisation reads of `CampDetailScreenKt` should name the field that class now exposes. Behaviour must not change.

Today `StateSetter` is a single callback class that switches on a case index. Cases 3 through 12 take a `String` or `Boolean`, null-check the strings through `j.f`, and write a `CampDetailsDraft.copy(...)` into `mutableState`. Each case uses a mask that clears the bit for the field it sets, for example 2031 for the boolean in case 7 and 1919 for case 10. Before each copy there is an unused read of `CampDetailScreenKt.cacheStore`, typed as `CacheStore`. The comment explains that this read only forces `CampDetailScreenKt` to initialise. Case 24 casts its argument to `F_2` and stores `it21.d()`, not the layout object itself.

The trouble is naming. The name `F_2` and its single-letter methods are unclear. The only hint about what case 24 stores is the existing comment, and that comment only says "what d() returns." The same type appears in `AppDecoderUtils.isCaretBoundary`. There, `f`, `i`, `e`, `a` and `j` correspond to line-for-offset, line start, line end (with a boolean flag), bidi run direction, and paragraph direction. Once I map them that way, `d()` on the same object fits `getHasVisualOverflow()`. That also fits how the value is used: case 23 directly above writes a `Boolean` into its state, so an overflow flag for a text field is the likely meaning. I switch the import to `androidx.compose.ui.text.TextLayoutResult` and call the named getter. The `j.f(it21, "it")` null check stays.

The `cacheStore` reads get the same treatment. The field they point at is now `campDetailStyle`, typed `L2.s_2`. I could delete these reads because the locals are never used. But the comment says they are there to trigger `CampDetailScreenKt` initialisation, and removing them could change when that class's static state is set up. So I keep each read and only change its declared type and field name. The `store`..`store10` locals keep their names. They are intentionally dead, and renaming them adds nothing. `FlagSetter` has the same pattern in its cases 2 and 3, so it needs the same edit. `CampDetailScreenKt` itself has to expose `campDetailStyle` with that type, which still needs a look there.

The masks and positional arguments to `copy` must stay exactly as they are. Case 7 only works because 2031 clears bit 4. The other cases pass `false` in that slot, and their masks leave that bit set so the `false` is ignored. Any slip while editing nearby lines would silently reset fields.

In `isCaretBoundary` the logic stays the same. Away from a line edge, it compares the bidi run direction at `offset` and `offset - 1`. At a line start or end, it compares paragraph direction against run direction at the same offset. That means `offset - 1` is never read at a line edge. I need `getLineEnd(line, false)` to keep the `false` visible-end argument that `e(line, false)` had. Other callers that pass `F_2` into this helper, or into other helpers, probably need the same type change, and I should search for remaining uses.

A test should drive case 24 with a layout that overflows and one that fits, and check that the state flips to `true` and `false`. A small RTL/LTR mixed string should pin down `isCaretBoundary` at a line start, at a line end, and at an interior direction change. It is also worth asserting that cases 7 and 10 change only their target field and leave the rest of the draft unchanged, to guard the masks.